The browser fragment keeps its injected SearchPresenter in a field named findQueryListener. That name is misleading. The object is not a find-query listener. It configures web views, reacts to page start and finish, saves history, checks for blocked URLs and intercepts requests. The binder that sets the field has the same problem: it calls the fragment an "adapter" and the presenter a "listener", in both its parameters and its doc comment. Please rename these so the code says what the object is. The aim is to make the fragment and its binding easier to read and maintain, with no change in behaviour.

Right now BrowserFragment holds a package-visible SearchPresenter field called findQueryListener. The comment above it says it is set by InjectorComponent through ListenerBinder. Every delegation in the fragment goes through that name. The settings refresh calls applySettings. onCreateWebView calls setupWebView. onAttach and the page-started path call onPageStarted. onLoadUrl calls onPageFinished. onSaveUrl calls saveHistory. isBlockedUrl forwards to the field. shouldInterceptRequest calls interceptRequest. None of these have anything to do with a find query, so whoever chose the name probably had something else in mind.

I'll rename the field to presenter. That matches its type and how it is used. The field stays package-visible, not private, because ListenerBinder writes to it directly from outside the class. The only other option the code suggests would be a setter, or moving the binding into the fragment. That would change how InjectorComponent wires things together, which is more than a naming fix should do. A plain rename keeps the injection path exactly as it is.

ListenerBinder.bindListener has to change along with the field, since it assigns the field by name and would stop compiling otherwise. While I'm in there I'll rename its parameters to fragment and presenter. I'll also update its doc comment so it talks about the fragment's field and a later call replacing the earlier presenter. The overwrite behaviour itself stays the same. I'm leaving the method and class names alone, because InjectorComponent probably calls bindListener by name. Renaming it would mean touching the injector too, and that still needs a look. Any other code that reads findQueryListener directly, such as tests or the injector, will fail to compile after the rename, so I need to search the project for the old name. The comment on the field can stay as it is, since it names the binder and the injector, not the field.

Behaviour shouldn't change at all. The field is still null until the binder runs, and every call site uses it at the same points as before. A test worth keeping is one that calls ListenerBinder.bindListener with a fragment and a stub SearchPresenter. It should then check that the fragment's callbacks reach the stub: isBlockedUrl returns the stub's answer, and onSaveUrl forwards the URL and title to saveHistory. A second bind call should replace the first presenter, as the doc comment says.